The analogue CTCSS tone limits, 60 to 259.9 inclusive, are typed out by hand in every ChannelInfoFrag variant. They appear in both the receive-mute and the transmit-mute checks. If the supported range ever changes, each copy has to be found and edited, and one missed copy leaves a radio model with a different limit from the others. I want the range defined in one shared place and used by every channel screen.

In this fragment the receive-mute watcher and the transmit-mute watcher both reject a value with `sValue < 60 || sValue > 259.9` and then show `R.string.mute_scope` on the field. Several other ChannelInfoFrag variants repeat the same bounds. Some write the test as `aDouble >= 60 && aDouble <= 259.9` and some as `mute < 60 || mute > 259.9`. Nothing ties these copies together, so they can drift apart. I'll add two double constants, `MUTE_SCOPE_MIN` and `MUTE_SCOPE_MAX`, to `com.dorreren.kdhRadioRT.bean.Constants`, which is probably already a shared constants holder, and import that class in each fragment. The range string resource is a different matter, and I'm leaving it alone.

Behaviour must not change. The constants have to stay 60 and 259.9, and each comparison keeps its exact operator, so both ends stay inclusive. Input that starts with a digit but isn't a number still becomes 0.0 and is rejected, and the "OFF" and empty-field paths are untouched. Nearby comments and the Chinese notes still say 60–259.9, which stays correct as long as the values do. Every variant has to be edited, including files outside this set, so I need to grep for other hard-coded copies of 259.9. A test should check that 60 and 259.9 are accepted, that 59.9 and 260 are rejected, and that non-numeric text beginning with a digit shows the error.